The card list request parser no longer compiles against the shared request-parameter helper, probably because that helper now returns its list typed to the general name/value pair interface. The parser needs to build again and keep sending the same form body with app id and token appended.

In buildEntity, CardListParser takes the list from getRequestParams() into an ArrayList<BasicNameValuePair>. It then adds BasicNameValuePair entries for "appId" and the stored access token, read from AppConfig, and encodes the form as UTF-8. Other request code is being renamed and retyped alongside this, so getRequestParams in ApiRequest probably returns ArrayList<NameValuePair> now, which still needs a check. Java generics are invariant, so that list cannot be assigned to the BasicNameValuePair-typed variable.

I'll declare the local as ArrayList<NameValuePair> and import the interface. I won't cast, and I won't narrow the helper's return type back. BasicNameValuePair implements NameValuePair, so the add calls still work. UrlEncodedFormEntity takes a list of anything that extends NameValuePair, so the encoding step is unchanged. A test should check that the encoded entity holds the base parameters plus appId and the token, in UTF-8.